The EMUI API level lookup in SystemInfo calls a NumberUtils helper that is not imported. As written the class does not compile. It should read "ro.build.hw_emui_api_level" as an integer and fall back to 0 when the property is missing or not a number.

Today SystemInfo sets emuiApiLevel to 0 on Honor devices or when the BuildEx class is absent. Otherwise it parses the "ro.build.hw_emui_api_level" property through NumberUtils.parseInt with a default of 0. No NumberUtils is imported, so the reference fails to resolve. I'll import org.apache.commons.lang.math.NumberUtils and call its toInt(String, int), which returns the default for null, empty or unparsable input. That matches the comment's promise that 0 covers a missing or unparsable property. I'd rather use the existing library helper than write a local parse with a try/catch around Integer.parseInt. The project probably already depends on commons-lang, but I still need to confirm that in the build.

A test should check three inputs: a numeric property gives that number, an empty string gives 0, and a non-numeric value gives 0. It should also check that Honor devices, or devices without BuildEx, always get 0.